A scheduled scene's schedule can't express everything locations actually keep. Detailed-schedule locations store a day list and an "hh:mm:ss" start time. Other locations store one week-schedule value, which also carries the random-start offset. Saving an edited schedule needs both forms so the server gets what it expects.

Right now SceneSchedule holds startTime and endTime as milliseconds of the day, plus interval and the sunrise/sunset ints. Other fields sit between them that I'm not touching. Nothing holds the start as text, the days as a plain list, or a single day-type value. The new schedule builder on the time step fills the start as an "hh:mm:ss" string in a fixed US locale. It also fills the days as a list of WeekSchedule day values. For locations without detailed schedules, it computes one WeekSchedule value and adds the location's random-start offset when the start is randomised.

So I'm adding three Gson-serialized fields: Time, Days and DayType. I'm keeping the existing millisecond fields alongside them rather than replacing them, because startTime is still set. Days is nullable. DayType defaults to 0 and the builder leaves it unset on detailed locations. The class doc needs to say which form applies where. A test should check that a daily or weekdays schedule with random start serializes DayType as the type value plus the offset. It should also check that Time is zero-padded.